The notification API interface, and several sibling API interfaces, declare their endpoints with annotations and a return type whose names are unclear: o_2, f_2, u_2 and tc.a from package tc, and d_2 from package bb. Nobody can tell at a glance which calls are POST or GET, how parameters are sent, or what a call returns. I want these interfaces declared with the standard Retrofit HTTP annotations and RxJava's Observable as the return type. Every endpoint path, HTTP method and parameter encoding must stay the same, so callers and the server see no change in behaviour.

In NotifyApi every endpoint except one is marked with o_2 and a path string such as "notify/refreshMark" or "notify/getMark". Each takes a RequestBody parameter tagged with tc.a and returns d_2<OriginalModel>. The exception is getArticleDetail, which is marked with f_2 on "v2/article/v2/detail" and takes a Map<String, String> tagged with u_2. The class doc comment says most endpoints post a body and only the article detail uses a GET with query parameters. That tells me o_2 acts as POST, f_2 as GET, tc.a as Body and u_2 as QueryMap. The meaning of d_2 is unclear from its name, but since it is the call-adapter return type, it should correspond to an RxJava Observable.

The problem is readability and maintainability rather than behaviour. The unclear names hide the HTTP semantics of each call. I could add a doc comment explaining each alias, or keep the aliases and wrap them, but that leaves a second vocabulary that every reader has to learn. Using retrofit2.http.POST, GET, Body and QueryMap together with io.reactivex.Observable directly is clearer. I keep every path string exactly as it is. I also keep the existing parameter name "prams" and leave OriginalModel and RequestBody untouched, so nothing observable changes. The same mechanical swap applies to the sibling interfaces FriendApi, UserApi, PageNodeApi, MiscApi and FeedbackApi. Their quirks are preserved as they stand: the "friend/seach" spelling, the nullable RequestBody parameters and nullable return types in UserApi, and the map bodies in MiscApi and in some UserApi calls.

Some things still need a look. Callers that hold or chain the result as d_2 have to accept Observable, so I need to check each call site and any helper that subscribes to these calls. The Retrofit client also has to produce Observable for these interfaces, which probably means confirming that an RxJava2 call adapter is registered. Because map bodies are sent with Body, the existing JSON converter must still serialize Map values the same way. That is probably unchanged, but it is worth confirming. Other API interfaces not listed here may still use the old names and should get the same treatment.

A test should pin down that nothing on the wire shifts. Against a mock server, each NotifyApi method should send the expected method and path with the given body. getArticleDetail in particular should send a GET with the map entries as query parameters. Each method should also return an Observable that emits the parsed OriginalModel. One representative call per interface, including a GET with a query map and a POST with a map body, covers the remaining patterns.